The session fields on App are named TOKEN and HEAD_TOKEN, and the login helpers are named isLogin and checkTIMLogin. The uppercase names make the fields read like constants, but they hold per-session values that change. Rename them to ordinary camelCase field names and clearer method names, and update every caller. Request behaviour must stay the same.

Right now this service reads App.TOKEN and App.HEAD_TOKEN when it calls sendGiftInLive. The gift and amount extras default to -1 and are sent as strings, so a missing extra goes out as "-1". The uppercase names suggest static constants, but these are session tokens that probably get set on login and cleared on logout. That makes the call sites misleading. I am renaming the fields to token and headToken, isLogin to isLoggedIn, and checkTIMLogin to ensureImLogin. I am not adding a getter or a wrapper, because every caller already passes the tokens straight into HttpUtils.compat() calls or request maps. A plain rename keeps those calls as they are.

Since this is a field rename, every reference has to move in the same change or the build breaks. That includes Java presenters, Kotlin presenters, PaymentUtil and this service. I still need to check whether anything reaches these fields by reflection or by string name; I would expect not. Nothing about the request should differ: same roomId, giftId, amount and tokens, still going through AsyncCall and HttpCallbackCompat. The test to rely on is a clean compile, plus a sanity check that a gift send and a close-room request still carry both token values.